When a stream URL can't be reached, starting playback fails with a confusing null-pointer error instead of the real network failure, and the HTTP client's connections are never released. Unreachable streams should fail with the underlying network error as the cause.

Today `getStreamType` catches `ClientProtocolException` and `IOException` from `httpclient.execute`, logs them and carries on. `response` is then still unset, probably null, so `response.getFirstHeader("Content-Type")` throws a bare NPE that hides the connection failure. The client's connection manager is also never shut down, on success or failure. I could fall back to `RTSPPROXY_AUDIO_MODE` on error, as the method already does for a missing Content-Type, but that would pretend a dead stream is audio. Declaring a checked exception would ripple through callers. So I rethrow each caught exception wrapped in a `RuntimeException`, which fits the Javadoc's existing "throws" contract. I also shut the connection manager down in a `finally` block. Only the headers are needed, and they are available on the response after `execute` returns.

The test should call play on a closed local port through the media service accessor, which probably reaches `getStreamType`. It should assert that a `RuntimeException` surfaces and that its cause is an `IOException`, not an NPE.